The form step binding still types its view model as the app's own app.form.Gender. The summary bindings it extends now take the auth SDK's gender enum, so this binding no longer lines up with its parent. It needs to bind the SDK gender type so the form compiles and keeps showing the selected gender.

FormStepTwoBinding extends SummaryItemBinding, overrides setViewModel, and reads this.viewModel into a local inside the binding pass. Both the override and the local are typed app.form.Gender. SummaryItemBinding and SummaryHeaderBinding are being moved to GenderEnum from com.jaldelin.sdk.auth.data.models.enumclass, so the parent's field and abstract setter will no longer match. I could keep the app type and convert at the call sites. But the sibling FormStepOneBinding and the profile edit bindings are switching to the SDK enum directly, so converting here would leave this one binding out of step with the rest.

The fix is to change the import, the local's type and the setter's parameter type to GenderEnum. The dirty-flag logic stays as it is. The 0x3 mask still lets the title bind on the first pass with a null model, and the field is still assigned before its bit is raised. Callers of setViewModel probably now pass the SDK enum, and that needs a look. Anything further down that reads members of the model needs checking too, because the app type may have exposed different members than GenderEnum. A test should bind each GenderEnum value plus null and check that the title and subtitle render.